When the catalogue request fails, or comes back empty, the catalogue screen simply stays blank and nothing tells the reader what happened. An empty catalogue should be treated as a normal, empty result rather than a failure. A real failure, such as the network dropping, should show a short message asking the reader to try again later.

The `map` step in `CatalogFragment` turns a `CatalogueBean` into a list of `BookChapter`. It returns null when the bean is null or its result is empty. With this `Function`/`Consumer` style of Rx, a null from `map` probably gets turned into an error rather than passed on. So an empty catalogue likely ends up in the error `Consumer`, and that consumer does nothing. Both an empty catalogue and a network failure therefore look the same to the reader: a list view with no adapter and no explanation.

I will return an empty `ArrayList` instead of null. That way an empty result stays on the success path and nothing is saved. I still need to check that the success consumer copes with an empty list, since it sets a selection from `PageFactory.getInstance().getChapterPosition() - 1`. In the error consumer I will show a short `Toast` saying "网络不稳定,请稍后再试", using `AppContext.getApplication()` as the context because that does not depend on the fragment still being attached. I will update both comments to match the new behaviour. A test should check two things: a failing catalogue request shows that toast and leaves no adapter, and an empty result reaches the success handler with no error toast.